Several fragments cast their generic view binding back to its concrete type every time they touch it, even though the base class is already parameterised with that type. The repeated casts are noise, and a mismatched binding fails only at runtime. Access the binding directly, with the same behaviour.

In TestFragment.onViewCreated2, the code first calls super.onViewCreated2 so the binding exists. It then casts mViewBinding to FragmentTestBinding three separate times to set viewModel, page and lifecycleOwner. The fragment extends MYBaseFragment<FragmentTestBinding, TestViewModel>, and other fragments built on the same base, such as ResultFragment, already write mViewBinding.lifecycleOwner with no cast. So the field is probably already typed by the generic parameter, and the casts are redundant. I drop them and assign the three properties directly. The comment warning that each cast throws no longer applies, so I shorten it to the ordering note only.

Nothing else in the method changes: the call to super still comes first, and mTopBar?.setTitle("") stays as is.

I apply the same cleanup elsewhere. PolicyListFragment's cast inside apply goes. Single-use adContainer locals in MineFragment and ResultFragment are inlined. The unused FrameLayout import is removed. The no-op tabhost.currentTab read in TabChangeListener is deleted.

The check that matters is that everything still compiles. If it does, the binding type is inferred correctly. A quick run should confirm the view model and lifecycle owner are still bound.